The services history screen loads finished trips page by page as the user scrolls to the bottom of the list. Nothing currently checks what happens once the server has no more trips to give. If the list keeps asking for the next page after an empty response, every scroll to the end sends another useless request. I want a test proving that one empty page ends the paging: later scrolls to the end send no further requests, and the list keeps the trips it already has.

The existing Robolectric test in ServicesHistoryJobTest starts the backend and logs in. It then creates twelve finished trips by adding Svc objects to backend.services and advancing each one with backend.advance(id, 8). It opens ServicesHistoryActivity and waits until the RecyclerView has at least ten items. It scrolls to the last position and nudges the list with smoothScrollBy so the paging trigger fires, then waits for at least twelve items. Finally it opens the first row and checks that the detail shows "trip11". That covers the first page and the second page. It does not cover what happens after the second page, and that is where an endless-request bug would be.

The new test needs the same setup: twelve trips, the opened activity, and the same scroll-to-end gesture. Copying that block would be noisy, so I'll move it into two helpers. One seeds the trips and opens the activity, returning the list. The other performs the scroll and idles the main looper for two seconds. The first test still clicks a row and reads views from the activity after opening it, so the activity becomes a lateinit property that the helper assigns. The first test's behaviour stays the same and only its body gets shorter.

Counting adapter items cannot show whether a request went out. An empty page leaves the count unchanged whether or not the client asked for it. So I'll observe the network instead. I'll add an interceptor to ApiServiceConexion.http that records the offset query parameter of every request whose path is "/services". I'll store the offsets in a CopyOnWriteArrayList, because OkHttp calls interceptors on its own threads while the test reads the list from the main thread. The service object is probably built from the client when it is created, so I'll rebuild ApiServiceConexion.apiService with ApiServiceConexion.create(prefs.token) after adding the interceptor. I'll do this before the activity opens, so the first page request is recorded too.

Then I'll scroll to the end twice. I expect offsets "0" and "10" after the first scroll, and "0", "10", "12" after the second. Each time I'll wait until the recorded offsets match exactly and the adapter reports 13 items. Requiring an exact match on the whole list, not just its tail, also catches a duplicate request for the same offset. I still need to check why the count is 13 rather than 12. It is probably an item the backend already has, or an extra row the adapter keeps, and the assertion has to match whatever that is.

The request at offset "12" is the one that comes back empty. After it, I'll scroll to the end a third time and wait briefly. I'll sleep on the test thread rather than idle the looper, so any stray request on OkHttp's threads has time to be recorded. Then I'll assert that the offsets are still exactly "0", "10", "12". A fixed sleep is a weak guarantee. But a test for "nothing happens" has no event to wait for, and half a second after a two-second idle is reasonable for a request to the local backend.

This test pins down three things: paging asks for the next offset only when the user reaches the end, it never repeats an offset, and it stops for good once a page is empty. Backend teardown stays in the finally block as in the first test. The interceptor stays on the shared client for the rest of the run, so I should check whether later tests in the same process are affected.